Several broadcast receivers and helpers use unclear parameter and field names, such as paramContext/paramIntent, play_intent, back_pressed, show_msg, contexts and strings. These names don't say what the values are and make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In UserCenterActivity, the two anonymous receivers, update_userinfo_broadcastreceiver and syncvoucher_broadcastreceiver, declare onReceive with paramContext and paramIntent. It is unclear why the names take that form, and they don't match the context/intent naming used elsewhere. Neither body reads those parameters by name. The first just calls addData(), and the second builds its helpers from UserCenterActivity.this. So renaming them to context and intent only touches the signatures, and the compiler will catch any missed reference.

The same cleanup applies to the receiver in DownloadService, where play_intent becomes intent at every use. It also applies to ToastUtil, where back_pressed and show_msg become lastShowTime and lastMsg and the toast helpers take context and text. In ToastUtil I have to check that the new method parameter context shadows the static field as intended: the methods only pass it to Toast.makeText, so that is fine. This is a pure rename, so the existing behaviour should hold. That includes the 2000 ms duplicate suppression, which a test can pin down.